In AwsFileUploader, sendGet and the S3 upload path each build a URL object into a local named obj and use it only to open the connection. That one-use variable is clutter. It should be inlined so the connection setup reads as one step and behaviour stays the same.

Right now sendGet creates a URL from its url argument and stores it in a local called obj. The download-then-upload method does the same with httpUrl after it sets up the S3 client and TransferManager. In both places obj is used once, to call openConnection, and the result is cast to HttpURLConnection. The name says nothing, and the extra line breaks up the "open connection, set method GET" flow. This is part of a wider naming cleanup in the project.

I will open the connection straight from a new URL in the same expression. The cast, the setRequestMethod("GET") call and the rest of each method stay as they are. Behaviour does not change: a malformed URL still throws MalformedURLException at the same point, and both methods still declare or handle it as before. I should check that obj is not used again later in either method before I remove it. No new test is needed beyond the existing ones still passing.